The category screen has three rough edges. Closing the search field does not bring back the menu items that opening the search hid. Tapping a top-level category that has no subcategories crashes instead of doing nothing. Expanding a category group with no children also crashes instead of opening empty. The wanted behaviour is that closing search restores the full menu, and that empty categories are handled quietly, without a crash, in both the grid and the expandable list.

Right now the SearchView close listener just returns false. The SearchView runs its default close behaviour, but nothing rebuilds the options menu, so the items hidden when search opened stay hidden. The simplest fix is to call invalidateOptionsMenu on the activity inside onClose. That rebuilds the menu in its normal state, and I don't need to track which items were hidden. I still return false so the default close behaviour is unchanged. It calls getActivity() without a null check, which is probably fine because a close only happens while the view is on screen.

In the category item click handler, the branch for more than one child shows the overlay, and the else branch reads childList.get(0) unconditionally. With an empty list that throws. I'll narrow the else to childList.size() == 1, so a category with no children does nothing after the keyboard is hidden and the message is set. The onGroupExpand handler has the same problem: it checks getChildrenCount < 2 and then calls getChildAt(groupPosition, 0), which throws for zero children. Changing the check to == 1 lets an empty group expand and show nothing, which seems better than treating it as a shortcut to a product list that doesn't exist.

Tests should cover three things. Closing search restores the menu items. Tapping a childless category neither throws nor navigates. Expanding a childless group leaves it expanded and does not navigate. The one-child and multi-child cases should behave as before. Other fragments are getting null-activity guards in their callbacks at the same time, but that work is separate from this file.